The connectivity-based location lookup no longer fits the rest of the project. It leans on local helper types for the permission check, the timeout runnable, the Play Services client options and the "sheet" request builder. It also builds its current-location request through a long positional constructor. These helpers are being consolidated or replaced across the app, so this class needs to move with them. It should check permissions and configure the location client through the standard AndroidX and Play Services APIs. The lookup must behave exactly as before: the same permission rule, ten-second timeout, priority and maximum location age.

Today `requestLocation` checks fine or coarse location permission through `PermissionHelper.checkPermission`, comparing the result to 0. It then posts `this.callback`, a `DispatchRunnable` with code 25 built in the constructor, as a 10000 ms timeout on the handler. The client is a `LocationServiceClient` made with `DefaultServiceOptions.INSTANCE`, `ServiceSettings.DEFAULT` and an API object typed as `um`, whose meaning is unclear from the name. The current-location request comes from a nine-argument `CurrentLocationRequest` constructor: max age 60000, granularity 0, priority 100, duration `Long.MAX_VALUE`, then false, 0, null, a `WorkSource(null)` and null. A `calls.SheetRunnable` is filled in through its `enabled`, `code` and `call` fields, built, and handed to `serviceClient.execute`.

Every one of those helpers has a standard counterpart, and the project is moving to those. The permission check becomes `ContextCompat.checkSelfPermission`, which has the same signature and the same 0-means-granted result, so the condition keeps its meaning. The client options become `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`, and `LocationServiceClient.API` is typed as `Api`. That last point only works if `LocationServiceClient`'s constructor and `API` field accept those types, so I still need to check that class. The timeout runnable becomes `app.appset.TaskDispatcher`, which the click dispatcher and the new services already use. The sheet builder comes from the `sheet` package, where its fields are named `flag` and `action`.

For the request itself I prefer `CurrentLocationRequest.Builder` over keeping the positional constructor. The builder is the public way to make the object, and it names each value, so nobody has to count arguments to know which is the priority. I set max update age 60000, granularity 0, priority 100 and duration `Long.MAX_VALUE`. The remaining old arguments were false, 0, nulls and an empty `WorkSource`. These are probably the builder's defaults, but I should confirm that against the library before relying on it. The `WorkSource` import then goes away. I also need to make sure the builder accepts `Long.MAX_VALUE` as a duration without rejecting it. `PriorityValidator.validate(100)` stays, since it still checks the same value the request uses.

The main risk is the shared timeout object. `callback` is an `Object` field. The constructor creates it, `requestLocation` casts it to post it, and `LocationCallbackAdapter` casts it to remove it. If I change the type in only one place, the cast in the other throws at runtime instead of failing to compile. So the adapter's `removeCallbacks` casts have to switch to `TaskDispatcher` together with this class. `TaskDispatcher` code 25 must also dispatch to the same timeout behaviour that `DispatchRunnable` code 25 did. That needs a look in its switch.

The `flag` handling is unchanged here. It is cleared before the timeout is armed, and the adapter reads it to ignore late results. The adapter also needs an early return in `onFailure` when the flag is already set, so a failure arriving after the timeout is not reported a second time.

A test should pin down a few things. The runnable posted with the 10 s delay must be the same instance that success and failure remove. The request sent must carry priority 100, max age 60000, granularity 0 and an unbounded duration. With neither permission granted, nothing should be posted and no client call should be made. After the timeout fires, a late success or failure must not reach the listener again.